The home tab has only one Robolectric test. It starts the index screen, prints a view dump and the server request log to stdout, and checks that "Headlines" and one feed title appear. It is really a debugging probe. Nothing checks that tapping a feed row opens the post, that load-more and tab switching request the right data, that channel editing and city choice persist, that special topics open from the menu grid, or that search returns results. I want real coverage of these home-tab journeys, without console noise, so regressions in them get caught.

Right now HomeTest has one method, browseFeed. It feeds two canned responses, IndexTabs.json and ESIndexData.json, into the AppRun server and starts IndexActivity. It idles two seconds, then prints the visible text, a recursive view dump and requests.log before asserting two substrings. The dump helper and the printing were scaffolding for finding out how the screen lays out. They assert nothing and they clutter test output, so they go. The fixed two-second idle goes too. I rely on run.start() plus short idles after many interactions.

The canned JSON is hand-concatenated today. With several tests, each needing feeds, tabs and extra endpoints, I want small builders: ok(data) wraps the code/msg/data envelope, news(id, title, act) builds a displayType 4 row, and feed(rows...) builds the style 1 list. The tabs fixture needs more than before. The channel editor works off tabData flags, so Headlines is marked cantDrag and in my channels, Football is in my channels, and a third tab, Tennis, sits outside them. The news row key also changes from id to contentid. I expect the detail intent's "id" extra to come from contentid, but I still need to check that against the adapter.

For interaction I prefer driving real views over calling presenters. findText walks the hierarchy for a TextView with exact text. tapRow climbs from that view to the direct child of a RecyclerView and clicks it, because item click listeners sit on the item root, not the text. next() reads the next started intent from the shadow activity, asserts its target class, and opens it with AppRun.open. That way each hop in a journey is checked and the next screen is real.

The tests cover four journeys. First, the feed: tapping the row launches DetailPostActivity2 with id n1. autoLoadMore on the freshlayout logs an ESIndexData request with isRefresh=false and resultCount=1. Tapping Football in rvIndexTab hits IndexData with tabId=2 and renders its row. Second, channels and city: intent_layout opens IndexTabActivity. In edit mode, tapping "Football ×" should mark tabId 2 with isCustom 2 in LitePal, and the strip should then show only Headlines. Tapping the already-selected Headlines tab seems to open ChangeCityActivity, but I still need to confirm that against the index code. Choosing Wuhan there should persist through SharePreUtil. Third, a displayType 2 menu with act 3 opens SpecialActivity. A topic row with act 27 and a subjectId opens SpecialTopicHomeActivity, which requests Subject with w1 and shows the title and its posts. Fourth, search_layout opens SearchActivity, and an IME search action on etSearch requests ESSearchResult and shows the result.

There are some edge cases. The request-log checks use substrings like "tabId=2", which assumes the server log format stays as "api/Name params". I pass the log as the assertion message so failures explain themselves. The "World Cup\n" check makes sure the header title is matched, not just the "World Cup special" row. The click on "Football ×" depends on the editor's label text including that suffix, which I still need to confirm. The strip check must exclude Football while keeping Headlines, because the cantDrag tab can't be removed.

No production code should need changes. The mock server presumably already serves the named JSON files, but I still need to confirm the StartUp, ESCitys, FindSubject, Subject and ESSearchResult endpoint names. I also need to check that AppRun exposes open, idle and visibleText as used here.